The scanning activity has leftover statements that do nothing. In the answer-marking loops there is a bare `new Scalar(241,243,88,1)` after each highlight block, and its result is never stored. `getQuadrilateral` computes a ratio, width, height and `Size` that nothing reads. `fourPointTransform` calls `Double.valueOf(...).intValue()` twice and throws the results away. These lines make the detection code harder to read and trip lint warnings about unused values. I want them gone, with scanning, highlighting and perspective correction behaving exactly as they do now. The sibling scan activities are getting the same kind of cleanup.

I'll start with the marking loops. Each one may draw a yellow rectangle on `cloneWarp` using a `Scalar` named `scalarDapAn`. Right after that block comes a second `new Scalar(241,243,88,1)` statement that isn't assigned to anything. Constructing a Scalar only fills in its value fields and has no side effect, so this statement changes nothing in the result. It probably survives from copy-pasting the drawing code. The same line appears in five nearly identical loop bodies, and I want to remove it from all five so they stay consistent.

In `getQuadrilateral`, the method derives a `ratio` from `srcSize.height / 500`, then an integer height and width, then a `Size` called `size`. The loop over contours that follows uses `c2f`, `peri` and the approximation, and never refers to `size`, `ratio`, `height` or `width`. I still need to read the rest of the method body to confirm none of these locals is used later before I delete all four. Afterwards `srcSize` stays in the signature even if nothing reads it. I'm leaving it there because removing it would change every caller. That can be a separate cleanup.

`fourPointTransform` also starts with a `ratio`. After it come two `Double.valueOf(src.size().height / ratio).intValue()` style calls whose results are dropped. Boxing and unboxing a double does nothing observable, so both calls can go. I'm keeping `ratio` itself, because I can't confirm from the opening lines whether the rest of the method uses it. I'll check that separately rather than guess.

I'm choosing to delete these lines rather than put the values to use. Wiring `size` into the contour search, for example, would change detection behavior, and that is not what this cleanup is for. The other scan activities are getting the same treatment in parallel: unused `System.currentTimeMillis()` timing locals are dropped, and some temporaries are inlined. Nothing else in this file needs to change.

None of the removed lines can affect output, so the risk is low. A useful test is to scan a fixed sheet image before and after and compare the results. The detected quadrilateral should match, the warped image should match, the highlighted answer rectangles on `cloneWarp` should be the same color and in the same positions, and the computed results should be identical. Beyond that, compiling cleanly and getting fewer unused-value warnings is enough.